This activity talks to its libraries through short, unclear member names: the review bottom sheet, the banner pager and its page indicator, the Glide image loads, and the colour lookup. For example it calls `A()`, assigns `r` and `s`, calls `i(...)` and `b()`, and chains `.m(...)`, `.h(...)` and `RequestOptions.x()`. Nobody can tell what these lines do without digging into library internals, and they probably do not line up with the libraries' public APIs. I want every one of these calls written with the libraries' real, readable names, and the screen's behaviour should stay exactly as it is now.

Today the activity reaches its libraries through members whose names tell me nothing. In `onStop` the review sheet is closed with `reviewBottomSheet?.A()`. The banner binder assigns `bannerPagerView.r` and `.s`, calls `lifecycle.a(...)` and `bannerPagerView.i(imageList)`, and configures the indicator by writing `d.i`, `d.j` and `d.d` and then calling `b()`. The Glide chains use `DiskCacheStrategy.b`, `RequestOptions.x()`, `DrawableTransitionOptions.b()`, `.m(...)` and `.h(...)`, and the review row colour comes from `ContextCompat.b(...)`. Reading the surrounding code, I can see what each call is meant to do. I plan to write that intent using the names the libraries actually publish.

The meanings follow from context and from the neighbouring classes I'm converting in the same pass. A bottom sheet closed in `onStop` is `dismiss()`. The pager adapter and the page-change callback become `setAdapter` and `registerOnPageChangeCallback`, and the lifecycle hook is `addObserver`. Feeding the image list to the pager is `create`. For Glide, `RequestOptions.x()` on a profile image is `circleCropTransform()`, `.m`/`.h` are `placeholder`/`error`, and the cross-fade is `withCrossFade()`. For the indicator, the two equal radius fields collapse into `setSliderWidth(bannerRadius, bannerRadius)`, the count becomes `setPageSize(imageList.size)`, and the trailing `b()` becomes `notifyDataChanged()`. I should still confirm against the indicator library that the two fields really are the slider widths.

The cache constants have to map the same way everywhere. I'm reading `DiskCacheStrategy.b` as `NONE`, `c` as `DATA` and `a` as `ALL`. I'm applying that mapping consistently in `BrandThemeBinder`, `BannerBinder`, `ReviewFieldBinder`, `SettingMyStickersFragment`, `LoadSpecialLogoRunnable`, `UsingHeaderBinder` and `UserRegisterActivity`. If I guessed wrong in one place, a profile image could start being cached when today it isn't, so consistency across files matters more than any single line. The same goes for `EventBannerBindListener`, whose banner setup mirrors the one here, and for `EventPreviewBannerAdapter`, where `.i()` reads as `fitCenter()`. The RxJava scheduler calls in `UserRegisterActivity` get the same treatment: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I considered a narrower fix that only renames the worst offenders, or adds comments explaining each short name. I rejected both. Comments go stale, and a half-converted chain is harder to review than a fully converted one. Going through the public API also means the compiler checks every call against documented signatures.

One behavioural point needs care. The old code assigned the page-change callback as a property, which suggests replacement. The new call registers it, which adds another callback. This binder and `EventBannerBindListener` run on bind, so if the same pager view is bound more than once, callbacks could pile up. That needs a look before I call this a pure rename. Re-adding the same lifecycle observer is probably harmless, but I'd like to confirm that too. The review row background keeps its explicit transparent branch for recycled rows, and the accent colour still comes from `colorAccentLight`.

A test should pin down the following:
- The indicator's page count equals `imageList.size`.
- The profile icon and the review avatars load circle-cropped, with `ic_v3_user_default_profile_image` as both placeholder and error image.
- The profile and banner loads skip the disk cache.
- A non-creator review row ends up transparent even after the row was reused for a creator's review.
- The review sheet is dismissed when the activity stops.